Several comments in OkHttpStack refer to methods by short names like a() and K() that don't exist in the class. The real methods are performRequest() and getUploadProgressListener(). Anyone reading the client-rebuild note or the upload-body branch can't tell which call is meant. The comments should name the actual methods so the explanations can be followed and checked against the code.

The javadoc on the client field says the client is rebuilt for every request in a(), and the constructor comment says the builder is required because a() rebuilds the client from it. The method that does this is performRequest(). In the request-body helper, the comment says the body is wrapped in ProgressRequestBody when K() is non-null. The condition right below it calls ((BaseRequest<?>) request).getUploadProgressListener(). So the comments point at names that match nothing in the class. The fix is to write the real method names into the comments, not to rename methods. The behaviour they describe already matches the code: an empty body when there is none, a plain RequestBody when the listener is null, otherwise a ProgressRequestBody. I rewrap the longer comment so it stays readable.

Other classes have the same kind of stale names, so I'm fixing them alongside this one: f() and s() in BaseRequest and MultipartRequest, the "JsonKey" mentions in the entity classes, and a and b in the pull-to-refresh comment. I also still need to look at whether the LoadingPage note about fields without @SerializedName describes how Gson actually fills them. Only comments change, so there is no runtime behaviour to test. A compile and the existing tests are enough.